The TLS setup in the application class uses names that suggest it trusts every certificate and every host. In fact it holds the platform's default trust managers, and an inline comment is needed to say so. Readers and reviewers are misled into thinking certificate checking is switched off. The names should state what the code actually does, so the comment is no longer needed, with no change in behaviour.

The static field `trustAllCerts` is filled by `defaultTrustManagers()`, which builds the platform's default trust managers. The field may be null if the factory can't be initialised, and `SSLContext.init` then falls back to the defaults. The helper `trustAllHosts(HttpsURLConnection)` saves the connection's old factory, builds a TLS context from that same array and installs it on the connection. Neither name matches what the code does, which is why there's a comment apologising for it. I'll rename the field to `trustManagers` and the helper to `useDefaultTrustManagers`, and drop the comment since the name now speaks for itself.

This is rename-only. The two `sc.init` calls in the playback setup and in the helper are the only uses of the field that I know of. The helper's call sites elsewhere in the class still need checking and updating so it compiles. The null fallback and the exception handling stay exactly as they are. A test doesn't have much to pin down beyond confirming that the default socket factory and per-connection factories still work against a normally certified server.